The login screen can get stuck after a login attempt fails. When the user-fetch event comes back null or carries an error response, or the Facebook flow is cancelled, errors out, returns no profile, or cannot be turned into an account, the screen stays blocked. The tap mask and sometimes the progress indicator stay up, so the user cannot retry without leaving the screen. In one Facebook path, a null profile with no error attached, the user sees nothing at all. Every failure path should free the UI and show a message. In the email-change dialog, the input field should also behave as a proper email text field.

In the event handler, the null-event branch and the handleErrorRsp branch both return early. They leave the double-tap mask and progress spinner as they were, and those were presumably switched on when the login began. The Facebook callbacks have the same gap. onCancel and onError turn off the progress indicator but leave the double-tap mask on. The GraphRequest onCompleted path drops the mask in no branch. When the profile object is null and the response has no error, no dialog is shown, so the user gets silence on top of a blocked screen. The catch block around building the account and User swallows the exception with no trace. That makes the generic-dialog fallthrough hard to diagnose.

I'll clear the UI state right where each failure is handled instead of adding a central reset. The success path goes on to loginOther and later steps, so the mask has to stay up there. Resetting everything in one place would race with that. At each early return I call toggleDoubleTapMask(false), plus toggleProgress(false) where the path doesn't already do it. For the null-object branch I add the missing else, so a null error still shows the generic dialog. The catch now logs via PriratoApplication.logThrowable, and I update the comment to match. After the catch I clear the mask and progress before the generic dialog.

Separately, the email dialog sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class doesn't select the text class, so I OR in TYPE_CLASS_TEXT. Tests should check that each failure path leaves the mask and progress off and shows a dialog, including a null object with a null error. They should also check that the dialog's input type includes the text class.